In IfcSystem4X3, the anonymous predicates that find the IfcRelServicesBuildings4X3 and IfcRelReferencedInSpatialStructure4X3 relations name their invoke parameter arg1. The name says nothing about what is passed in. I want names that match the relation type being tested, so these filters read the way the other generated IFC classes are being tidied.

Each anonymous predicate in this class overrides invoke(Object arg1). It casts that argument to the relation type and hands it to matchesSystem. One relation type is IfcRelServicesBuildings4X3, where matchesSystem checks the relating system. The other is IfcRelReferencedInSpatialStructure4X3, where it looks among the related elements. The logic is fine. Only the parameter name is opaque. The same cleanup is going through sibling classes, which use names like relAssociatesDocument, textureCoordinate and shell in place of arg1, _x and var. For consistency I'll name each parameter after the type it gets cast to: relServicesBuildings and relReferencedInSpatialStructure.

This is a local parameter rename, so nothing outside the method bodies changes. The signatures, casts, null handling and matching all stay as they are. No test should be needed beyond the existing behaviour still compiling and passing. If anything, a quick check that each inverse lookup still returns the same relations is enough.